Code that reads or writes the brand JSON stored in media item extras goes through the BrandJson holder object. That is clumsy to call and out of line with how brand JSON is meant to be handled now. Callers should parse and serialize brands directly on the string or brand, with unchanged results.

Right now getBrandMediaId reads the AUDIO_BRAND extra and calls BrandJson.parseBrand on it. GenericMediaSource does the same when it matches web radio and on-air radio items by brand id. AudioMediaItemFactory writes the extra with BrandJson.serializeBrand. I'm moving these conversions to top-level extensions in app.content: parseBrand on String and serializeBrand on the brand. So here the import changes, and the call becomes it.parseBrand() inside the existing let. The null-safe chain has to behave exactly as before. A missing extra or a missing brand id still gives null, whatever the media id is.

Every caller of BrandJson has to switch in the same change, or the build breaks. That covers the media source and the item factory, and probably others that still need a look. A round-trip test should pin this down. It serializes a brand into the extras, then checks that getBrandMediaId recovers the id. It should also check that an absent extra gives null.